Several Robolectric tests each build their own CharacterGraphics from the app resources with a hand-made BitmapFactory.Options that sets inScaled to false. The same boilerplate is copied across tests. Graphics setup should come from one shared place so that every test sees the game's graphics the same way and the copies stop drifting apart.

Right now attackPlaysFromItsFirstFrameAndReturnsToIdle builds a BitmapFactory.Options, clears inScaled, and calls CharacterGraphics.getInstance with the Robolectric application's resources. LevelDataTest and SurvivalTest repeat the same thing, and BattleTest goes through its own MatchDriver. The Screens helper already starts the launchers, which set up the shared graphics. So the graphics setup belongs there as one accessor, Screens.graphics(). This test then only needs that call and the Knight constructed from it. The BitmapFactory and RuntimeEnvironment imports go away.

getInstance looks like a singleton, so it probably matters which test creates it first. If it's built once in one place with the same options, the order stops mattering. The other tests get the matching Screens calls, such as manager() for LevelDataTest. The assertions here stay as they are. The Knight still has to start its attack on mode 2 from the first frame and go back to idle, so the test keeps pinning down exactly that behaviour on the shared graphics.